Familiars currently share nothing with their owner beyond their powers. A bound familiar near its witch should absorb a tenth of any harm the witch takes. When the witch dies, the familiar should die too and no longer count as summoned. This makes the bond matter in play, and stops a familiar from staying around as if summoned after its owner is gone.

Today the only familiar behaviour covered by FamiliarsTest is power granting: a summoned cat gives CURSE_MASTERY, and unsummoning removes it. The common event handler's livingHurt only forwards to PredictionsEventHandler, and there is no livingDeath subscriber. So no code path exists where the owner's damage or death reaches the familiar. The fix is to route these events through CommonEvents to familiar-side handlers. livingHurt calls handlePlayerHurt when the victim is an EntityPlayer. A new livingDeath handler calls handleLivingDeath, but only for players or entities that canBeFamiliar, so unrelated deaths return early. The same class is also picking up ShapeShift hooks for hurt, jump, fall and tick. Those ride along and aren't what this test targets.

The test should work in a real world, not with mocks. I spawn an EntityToad with AI off two blocks from the owner, tame it, and bind its familiar instance. After 10 generic damage, I check that the owner's health drops to 11 and the toad's to 49. That pins the one-tenth split and shows the owner keeps only the rest. A separate OUT_OF_WORLD hit of 100 kills the owner. The test then checks that the toad is dead and that the owner extension's familiar is no longer summoned. Using two damage sources also covers a kill that ordinary damage handling might treat specially.